The view-binding classes refer to butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener class of the ButterKnife internal package the project compiles against, so the bindings fail to build. Every binding that wires a click through the debouncing listener should use the correct class name, keeping the same click behaviour.

IntegralExchangeActivity_ViewBinding imports DebouncingClickListener. It creates anonymous subclasses of it for btn_commit and iv_back, and each subclass overrides doClick(View) to forward to target.onClick. The ButterKnife class the project builds against is DebouncingOnClickListener, so the import does not resolve and neither anonymous class compiles. The override already uses doClick(View), so only the type name is wrong. I rename the import and the two instantiations. I leave the method bodies and the view bookkeeping fields (btnCommitView, clickView) alone, because unbind probably relies on them to detach the listeners.

The same wrong name appears in many other binding classes across the project, so I fix them all together. Otherwise the build would still break on the first one I miss. A search for the old name should find only comments afterwards. Some explanatory comments and an @Override annotation comment in GDCourseVideo_ViewBinding still mention the old name. They don't affect compilation, but they are worth a look. The check is that the module compiles, and that tapping btn_commit or iv_back still calls onClick once per debounced tap.